On the company screen, a user may tap the go-authentication button on the system prompt before the authentication status has come back from the server. Nothing checks that the button still opens enterprise authentication once the status arrives. A test should lock that in.

Tapping company_information_rl from the me tab opens a SystemPromptActivity. Its system_go_authentication button probably depends on an authentication status fetched from the server. Existing tests likely tap only after everything has settled, so the case where the status is still in flight is never exercised. The risk is that an early tap gets swallowed, or leaves the prompt in a state where later taps do nothing. The user then sees a dead button. I am not changing app code here, only pinning the behaviour with a test in CompanyTest.

To force the ordering, I hold the server's monitor with synchronized (server) while reaching the prompt and tapping. Going by the existing helpers, the server cannot answer until the lock is released. After that I call settle() to let the response land, tap again, and assert with next() that EnterpriseAuthenticationActivity opens. The test fixes only two things: the early tap causes no failure, and a tap after arrival navigates. It does not fix what the early tap itself should do. I use a fresh account number so this test does not share state with other tests.